The filter list adapters no longer build against the current binding and base-adapter code. The header row binding now lives in the app's main databinding package under a name without the "Item" prefix. The inflater field on BaseListAdapter has a different name. The header adapter needs to compile again and keep showing the section name and its searching state.

HeaderFilterAdapter imports ItemHeaderFilterNameBinding from app.ui.ids.databinding. It assigns the inherited layoutInflater and sets filterValue and isSelected as Kotlin properties on the binding. Those references now fail. The generated class is HeaderFilterNameBinding in app.databinding. BaseListAdapter probably exposes the inflater as layouInflater; the spelling is unclear, but I have to match it. The sibling adapters (FilterNameAdapter, NestedFilterAdapter, SelectComponentAdapter) need the same kind of fix.

I import the new class with an alias to the old name. That keeps the HeaderViewHolder signature and the rest of the file unchanged, so I avoid renaming it throughout. In bind, I call setFilterValue and setSelected directly and do not rely on property syntax, because property access may not resolve against this binding. The values passed in stay the same: the item and entity.isSearching. A test should inflate the header with a Section and check that the binding receives that section and the searching flag.